The CTL page test in the settings pages job tests only checks the probe's text output. After Select it expects the CTL's entries to be listed, and after Erase it expects the page to list no entry, but it never looks at what is on the phone's screen. A bug where the erased entries stay painted below the first row would go unnoticed. The test should also check the rendered screen: the entries must be drawn once the page opens, and after Erase no lines of them may be left drawn.

Today the CTL test opens Security, selects the CTL row, and uses SettingsJobsTest.step to check that the probe reports the TFTP entry and the expected softkeys. After Soft5 (Erase) it waits for "PROBE ctl entries=0" and for "rows=#1146|\n". These are logical checks only. If the page repaint misses the area where the old entry rows were, stale text stays on screen and every assertion still passes. I want an assertion on the pixels in screen.png, which the phone process writes to SettingsJobsTest.dir.

cip.system.PhoneProcess.textLines takes the screenshot file and a vertical range and counts lines of text. I will probably use y 86 to 186, which lies below the CTL page's first row, where the entries appear. The screenshot may lag the probe output, so one read is not enough. I'll add a small polling helper, entriesDrawn, that takes an IntPredicate and keeps reading every 200 ms until the predicate holds or 30 seconds pass, then returns the last count. It starts at -1 so the first read always happens. A predicate is better than a target count, because before the erase I only know the count should be positive, while afterwards it must be exactly zero. Timing out returns the stale value, and the assertion then fails with a readable message.

I will place the positive check right after the Select step. It proves the region really holds text, so the later zero can't pass because the coordinates are wrong. The zero check goes after the "rows=#1146|" wait, before Soft3 exits the page. I also need to import assertEquals and update the test's Javadoc to say the erased entries are no longer drawn. The rest of the flow, including the exit presses and the "child is null" check, stays the same.